When the checks show command is pointed at a checks-package file as its checks settings file, there is no way to limit the output to particular packages. Users want to give a comma-separated list of package names, passed as checksPackages, so that only checks from those packages are displayed. Large package files become hard to inspect without this.

Right now ChecksShowCommandStep builds a CheckSettingsConfigHelper from the checks settings file and the auto-update and auto-enable dependencies, then calls helper.read(listAllRules()). The configuration that comes back feeds the table. When the settings file is a checks-package file, read has nothing that says which packages to keep, so the table shows everything the file defines. The command already has two arguments, CHECKS_SETTINGS_FILE_ARG and CHECK_NAME_ARG. CHECK_NAME_ARG narrows the table by check name through scopeValues, but it cannot express package membership.

I'll add an optional String argument, CHECKS_PACKAGES_ARG, registered as "checksPackages" with the same builder, and pass its raw value into helper.read as a second parameter. That keeps package selection in the helper, which probably already understands the checks-package format, instead of trying to rebuild package membership from short names in this step. The helper needs a read overload that accepts the value and copes with null, since the argument is optional. It should probably ignore the value when the file is not a package file. Tests should cover: a single package and a comma-separated list each restrict the output; leaving the argument out keeps today's full listing; and checkName filtering still works together with package filtering.